The seek-bar preference widgets call into their preference base classes through unclear short names: g, G, x, w, f, a_, a and d. These names do not match the documented support-library Preference API. The code comments repeat the same names, so it is hard to tell what a line does or whether an override hooks into the right callback. I want SeekBarPreference and its sibling preference classes to use the library's real public and protected method names, with comments that match. They should then read clearly and work with the library as documented. Behaviour should not change.

SeekBarPreference extends Preference, but most of its calls into the base class go through names whose meaning is unclear. onSetInitialValue restores through g(progress). onBindViewHolder tints the icon with G() as the context, enables the bar with x() and sets the title from w(). setProgress calls f(newProgress) and then a_(). onStopTrackingTouch gates the new value on a(Integer). The saved-state hook is an override named d() that calls super.d(). Each of these maps onto a well-known Preference member: getPersistedInt, getContext, isEnabled, getTitle, persistInt, notifyChanged, callChangeListener and onSaveInstanceState.

I'll switch every call site to those names and rewrite the comments that mention the old ones. The logic stays exactly as it is. I'm not adding wrappers or aliases that keep the short names alive, because that would keep the confusion and add code. The saved-state override matters most. It saves minProgress and maxProgress along with the progress, since setMinProgress and setMaxProgress can change them after inflation. That only helps if the method truly overrides onSaveInstanceState, and @Override will check this once it carries the real name.

The behaviour to keep intact is subtle. setProgress clamps to [minProgress, maxProgress], and it persists and notifies only when the clamped value differs from the current one. onStopTrackingTouch reads this.seekBar, adds minProgress, and applies the value only when callChangeListener returns true. On a rejected change, progress stays put while the bar keeps its position. On the restore path, onSetInitialValue passes the current progress as the fallback. Otherwise it unboxes the default as an Integer. On bind, setMax is called before setProgress so the position isn't clamped against a stale maximum. None of this should shift.

The same renaming has to happen in the sibling classes so they stay consistent. In SeekBarDialogPreference that means setDialogLayoutResource, the button-text setters, setDialogIcon, getPersistedInt, persistInt and an isPersistent check inside onSaveInstanceState. ColorPickerDialogPreference has its overrides renamed to onGetDefaultValue, onSetInitialValue and onBindViewHolder, and the PreferenceViewHolder import replaces j. SeekBarDialogFragment moves to getKey, setArguments, onCreate, getPreference, getDialogMessage, onBindDialogView and onDialogClosed. Other preference classes probably need a look for the same pattern. Tests should pin down several things:
- setProgress clamps at both bounds and persists only on a real change.
- A listener that rejects the change leaves progress unchanged.
- A save-and-restore round trip keeps progress, minProgress and maxProgress.
- onSetInitialValue uses the persisted value when restoring and the default otherwise.